When the map screen is recreated, for example after a configuration change, it shows a second request screen on top of the one the system restores. It also resends the status request for a stored job. The result is a duplicate request screen with its own receivers, poll and countdown. A recreated screen should keep exactly one request screen, and that screen should still show the next ride.

Right now onCreate in MapActivity picks its starting screen on every creation. With no stored request id it shows a new ClientRequestFragment tagged "userRequestFragment". Otherwise it sends the request-status call with code 5. On recreation the fragment manager has already restored the earlier fragment, so this adds a second one. Before, ClientRequestFragment's teardown skipped everything when the activity was finishing, so a finished screen's receivers and poll survived. Now that teardown runs whenever mapActivity exists, the restored fragment has to be the only one. The simplest guard is on savedInstanceState: if it is null, this is a fresh screen and gets the current logic. If it is not null, the restored fragment stays in place.

I could instead look up the tag and skip the work when a fragment is already there. That would not cover the job branch, and it would still resend the status call. A test should recreate the controller, check that getFragments() has size 1, and then run a ride on that screen.